In single-photo editing, the crop tool does nothing today. Opening it should show a frame over the photo, free or at a fixed ratio. OK should keep only the part inside the frame as a history step, so that the edited and saved photo come out cropped. Cancel should leave the photo whole.

EditStep's pipeline loads the input bitmap, runs each localEdits record through applyLocal, then FilterEdit.applyAll, and wraps the result in an EditResult. Nothing in it can keep only part of the picture, so a crop chosen in the panel has nowhere to land. I want the crop stored as fractions of the input, a RectF in 0..1 where null means the whole image. Fractions hold at any maxSize the bitmap is loaded at, where pixel coordinates would not. The cut goes right after loading and before local edits and filters, so everything else works on the cropped frame.

Rounding is the edge case. I round left and top, then clamp the width to w − x and the height to h − y so createBitmap never reads past the edge. I keep each at least 1 so a degenerate frame cannot give an empty bitmap. If the rect covers the whole image I skip the copy. The panel's OK still has to fill in crop and add a CROP history record. A test should crop a 60×40 red/blue photo to its left half, check for width 30 and red at both edges after saving, and check that cancel keeps width 60 with one history step.